The test suite exercises code paths the app is dropping. HelpersTest still asserts on Helpers.remoteError and builds a RecyclerView with the single-argument context constructor. InterstitialAdManagerTest still covers the loaded-ad flow, where the callback waits for the ad to be dismissed. Once that code is gone, these tests will no longer compile or will fail. The tests should cover only the behaviour that remains.

Right now HelpersTest does three things that matter here. It builds a RecyclerView with only the application context, then checks that appendItemText appends view.l(). It also asserts that Helpers.remoteError wraps an exception in a RemoteException. InterstitialAdManagerTest has a show(boolean idleFirst) helper that can idle the main Looper before showing. It also has loadedAdRunsCallbackAtDismissal, which relies on an ad loading and the callback firing only after dismissal. The remoteError helper, the one-argument RecyclerView constructor and the loaded-ad path are all going away, probably elsewhere in the project. So I drop the remoteError assertion and its RemoteException and assertTrue imports. I also delete the loaded-ad test, and show() loses its parameter along with the Looper idling and the now-unused imports.

For the view I could drop the appendItemText check entirely. I'd rather keep it, so I construct the view with the two-argument constructor and pass a null attribute set. I still need to confirm that constructor accepts a null AttributeSet without trouble under Robolectric. The tests should still pin down that appendPosition and appendItemText produce the concatenated text and write it into the builder. noAdRunsCallbackAtOnce should still show that without a loaded ad, or with no ad object, CreationActivity starts right away and the callback is cleared.